The setters in PrefUtils for the location ID, the location name and the first-launch flag all call their value parameter `token`. That name is misleading, because none of these values is a token. Anyone reading the signatures or seeing IDE hints has to guess what to pass. Each parameter should carry a name that says what it stores. Behaviour must stay exactly the same.

Right now `setPrefLocation`, `setPrefLocationName` and `setPrefFirstIn` each take a parameter called `token`. Each one writes that value into default SharedPreferences under PREF_LOCATION, PREF_LOCATION_NAME or PREF_FIRST_IN, and calls `commit()`. The name was probably copied over from a token setter. It now suggests an auth value where the real value is a location identifier, a display name, or a boolean first-run flag. I'll rename the parameters to `locationId`, `locationName` and `firstIn`. The names match the getters and keys they pair with.

A rename is the right scope. I'm not touching the keys or the defaults (empty string and `true`). I'm also keeping `commit()` over `apply()`, because the existing comment notes that the write is synchronous and the calling thread waits until the value is stored. Parameter names are not part of Java call-site syntax, so no callers need to change, and the shipped method signatures stay the same. There is no behaviour to pin with a new test. Any existing round-trip checks of set-then-get should keep passing unchanged, and it is enough that the project still compiles.